PaymentStartCallback builds the log parameters for a payment start, but between the real entries it also builds a map of six strings to longs and a list of six floats. Nothing ever reads them. This noise makes the method harder to read and review, and it costs a few allocations on every payment start. The method should contain only the work that matters, and its behaviour should stay the same.

Today, the method fills payParams with item_id, cp_order_id, payment_method, product_id and game_order_id, the last converted with Long.toString(orderId). In the middle of that it also builds paddingMap, which holds keys like "strong" and "ctime" with long values, and paddingList, which holds six floats. Each one ends in a bare size() call whose result is thrown away. Neither collection reaches payParams or goes anywhere else. The names and values carry no meaning I can tell, so I treat them as dead code. The other callbacks in this package get the same cleanup. I could fold them into one helper, but there is nothing to keep, so deleting them outright is the honest fix.

Once they are gone, ArrayList is no longer used here. I drop that import and keep HashMap, since payParams still needs it. The order of the real put calls stays the same, and so does the string conversion of orderId. A test should pin the exact keys and values in payParams for a sample call. For example, orderId 12345 should still log as "12345", which shows that the cleanup leaves the outgoing parameters unchanged.